Several places in the effect code carry casts that do nothing: float casts on values that are already promoted to float, and a cast on a triangulation result that already has the needed type. They clutter the code and trigger redundant-cast warnings. Tidy them up without changing any behaviour.

In multiplyMatrix, each entry of matrix is a float, so multiplying it by the int from Color.red, Color.green or Color.blue already promotes the int to float. The explicit (float) casts add nothing, and the division by 255f stays a float division either way. The Glitcher loop works the same way: a / 2.0f is a float division because of the float literal, so casting a first is redundant. Where triangles is reassigned from delaunay.triangulate, the cast to ArrayList<Integer> is probably unneeded because triangulate likely already returns that type. I need to confirm its signature, since the line must still compile without the cast.

The cast on vertices.clone() has to stay, because clone returns Object. The goal is identical output, not new behaviour. Existing behaviour is the check: the same colour-matrix values for a given reference colour, and the same number of loop iterations for a given a, including odd values of a.